The plus screen-time report has no data behind it: its data holder is still an empty class, so the day pager and the week chart have nothing to show. The report needs the user's whole recorded history. For each day it should have an hourly chart split by category, the apps, the categories and the top categories. The same is needed for each Sunday-started week, charted by weekday, with each week marked as this week, last week or older. The screen also needs today's total and a loading indicator. Without this, paying users see an empty report.

The view model already serves the free report. It holds the user-rated flag and related state and reads the usage DAO, but nothing builds a multi-day history. The plus report's holder, ScreenTimeData, is still empty. Its new shape is a list of days and a list of weeks, aligned so that day i lies in week i / 7 on weekday i % 7. That alignment is the contract I must produce: the day list has to start on a Sunday.

I'll expose screenTimeLiveData as a lazy property that triggers reload() on first access. Next to it go getLoading() and getTotalTime(), the latter being the newest day's total. reload() launches in the view-model scope, sets loading, and builds the history on Dispatchers.IO with withContext. It then posts the result, today's total and loading false from the main side. I could load pages one at a time as the pager scrolls. I prefer one full build because the week pager, the day pager and the index mapping all need consistent counts. The cost is one set of DAO queries per day and per week, which grows with history length. That is worth a look later if histories get long.

To find the start, I take the earliest record from getUsagesSince(0L). If there are none I fall back to now, and I clamp to today's index. Then I step back to Sunday. Day index 0 (1970-01-01) was a Thursday, weekday 4, so index minus (index + 4) % 7 lands on the Sunday. Each day gets 25 hour bounds from its start, each clamped with minOf to the next day's start so no bucket spills past the day. Each week gets 8 day bounds. weekCount is the day count rounded up to whole weeks. The type is minOf(weekCount - 1 - week, 2), so the last week is 0, the one before is 1 and older ones are 2. The week's day count is the number of weekday buckets with nonzero usage, which the daily average divides by.

A single chart helper serves both cases. It makes a DayTotals with one bucket per pair of bounds. Each row has one slot per category from getCategoryTotals plus a trailing slot for usages whose category is not in that list, so nothing is dropped. It also fills totals, maxTotal and total. Usages are assigned to a bucket by their startTime alone, which matches how the free report attributes them, as far as I can tell. The ordering of the categories in the row follows the DAO result, as the free report's rows do.

Other pieces come with this. ScreenTimeData gets its day and week lists, with DailyUsage and WeeklyReport beside it. A DailyPagerAdapter shows one day per page. A weekly bar view reports taps by weekday. The diagram view gains an animateTo for switching charts. bindUsageList gets overridable navigation actions so the plus screen can route to its own detail destinations. The fragment wiring still needs to observe these LiveData.

Tests should cover several things. With no records, there is exactly one partial week ending today. The first day index is always a Sunday, and dailyCount matches weekCount times 7 or fewer. Week types come out as 0, 1, 2, 2 from the newest backward. A usage in an unknown category lands in the trailing slot. The total-time value equals the last day's chart total, and the loading flag goes true then false.